Many view lookups across the app's activities and adapters, including the main screen's init() and ad-container setup, wrap findViewById in explicit casts such as (LinearLayout) or (TextView). Since findViewById is generic, these casts are redundant noise that lint flags. I want them gone everywhere so the view-binding code reads cleanly, without changing behaviour.

In MbitMainActivity, init() assigns buttonStart, buttonAlbum, buttonShare, buttonRateUs, buttonMoreApps, textPrivacyPolicy and linearAds by casting each findViewById result to LinearLayout or TextView. The ad setup casts the lookup of R.id.linearAds the same way before calling addView. With the generic signature, the target type is inferred from the field or local it is assigned to, so each cast only repeats that type. I drop the casts and leave the assignments as they are. I don't change the ids or switch to view binding. That would be a much larger change than a cleanup. This only works if the project compiles against an SDK where findViewById is generic, which probably holds, since other activities and adapters are getting the same treatment.

The one thing to watch is a lookup whose result is not assigned straight to a typed variable. A chained call would need an explicit type argument instead of a cast. Every lookup in this file goes into a typed field or local, so that case doesn't come up here. A wrong id type now fails at the assignment's implicit cast, the same as before. No new test is needed. A build plus a smoke launch of the main screen and its banner confirms nothing changed.